The shared view callbacks named onRetry and onCancel are misleading. Implementations use them to show a loading indicator and to reveal content while hiding the empty state. Nothing is being retried or cancelled. The callbacks should carry names that say what they signal, so readers and new implementers stop misreading them.

In this fragment, onRetry only calls showWaitDialog(). onCancel makes mRecyclerView visible and hides noContentLayout, which undoes what onMessage does when it switches to the empty layout. Other implementers follow the same pattern. SignMemberListFragment, SignedFamListFragment, InsuranceActivity and HistoryMrListActivity show a wait dialog in one callback and restore the content views in the other, and several leave both empty. The names describe neither behaviour, which is why comments like the one in onMessage have to explain that "onCancel reverses this". I'll rename the pair to onLoading and onContentLoaded.

This is a rename only. Every method body stays the same, so behaviour shouldn't change. I'm not adding new callbacks alongside the old ones because that would leave two sets of names meaning the same thing. The interface that declares these methods probably needs the same rename, and so do the presenters that call them. Every implementer has to follow, otherwise @Override breaks the build. That build is effectively the test. The comments that refer to the old names also need updating, including this one in onMessage and the ones in AddDeadMarkActivity and YszLauncherActivity, which still talk about "retry".